The load-more row in the list adapter sometimes asks for the same page twice. If you drag to the end of a list such as 更多专家, let it rest, and then give it a second short drag while that page's request is still on its way, the same page is requested again and its rows can show up twice. The row still has to ask again when it comes to rest and nothing is pending: when the listener turned the last request down, as the home feed does within 2 s of its last request, or when a failed request only showed a toast. The page should be asked for exactly once.

Today the scroll listener acts when the list comes to rest. If the adapter is still this one, there is a load-more row, the state is LOAD_LOADING and the last position has a view holder, it sets mLoading to mLoading AND mAskedScrolling, clears mAskedScrolling and calls requestLoadMore. mAskedScrolling only records whether the last ask happened during a scroll. So the first rest after an ask made mid-scroll keeps mLoading set. Every later rest clears it and asks again, even if the first request has not answered. A second drag at the end while the page is loading therefore sends a duplicate. The flag is about timing, and what I actually need to know is whether the request the listener sent is still under way.

I'll track that directly. In the posted runnable I take a snapshot of HttpEngine.calls() before and after mOnLoadMoreListener.onLoadMore(), and keep the difference in mCalls. That list holds the requests this call sent. It is empty if the listener turned the ask down. requestLoadMore sets mCalls to null, so a rest that arrives before the runnable has run never counts as "nothing pending". On rest, the list asks again only if mCalls is non-null and none of its calls remain in the queued or running calls. To get this, HttpEngine needs a calls() method that combines its own dispatcher with XHttp's OKHttpEngine dispatcher, and OKHttpEngine needs to expose dispatcher(). cancelAll can then reuse calls(). Both transports need covering because the feed and the experts screen probably go through different ones.

There is a timing edge. A call leaves the dispatcher once its answer is posted to the main thread, but that answer may not have been handled yet. If I checked at the moment of rest, a request that had finished but whose answer was still queued would look ended, and I'd ask again before the new page was added. So the check moves into a one-shot MessageQueue IdleHandler that returns false. By the time it runs, whatever was waiting on the main thread has run. That handling may have changed mLoadState or the item count, and that is why every condition, including the adapter and view holder checks, is evaluated inside the handler and not beforehand. Doing the check there also lets me drop mAskedScrolling entirely.

What this leaves open: a request sent by some other means than these two dispatchers is invisible, so it would look ended and could be asked again. That is probably acceptable for now but worth checking. The xframe adapter now depends on HttpEngine, which is new coupling I should keep in mind. Calls are compared by identity in removeAll and disjoint, which is correct for okhttp calls.

Tests should pin down both sides. On the experts screen, drag to the end, let the page be asked, then drag again while no answer can arrive (the store read is held under the System properties lock). user/list with max=2101 must be logged once, and 汽车专家王工 must appear once. On the home feed, the first drag within 2 s of lastloadmoretime is turned down. A short drag at the end after 2 s must bring the next page, with pageNo=2 requested exactly once. The drag helper should become shared for this.